The ancillary up-sell router no longer fits the APIs around it. It calls members that BookingModel, the error handler, the Rx subscription and the disposable container do not expose under those names. It also passes the booking reference where the booking-options request now seems to want the credit-market flag. The router should use the current interfaces so the flow works end to end: booking options are fetched and stored, benefits are loaded and saved, an expired session is handled, benefit errors are reported outside check-in, and the up-sell is skipped when it should be.

Today the router starts with checkRoute. If the booking model has no booking options, it requests them from changeBookingRepo.getModifiedBookingOptionsWithFees, passing getBookingReference(). It stores the result and then fetches benefits. If options are already present, it goes straight to checkAutoSkipAndRedirect. Subscriptions are made through a method called q and added to the CompositeDisposable through one called c. Both names are unclear. The model is also reached through Java-style getters and setters such as setBenefits, getBookingOptions and setBookingOptions, and errors go through getErrorResponse, showErrorDialog and reportError. Nearby code is moving to property access on BookingModel: bookingOptions, isCreditMarket (renamed from defaultCredit), isApisComplete. It is also moving to an ErrorHandler surface built on parseError and process, which MainRepository now uses. So this file needs to follow.

I will map each call to its current counterpart rather than add adapter methods. Keeping the old names alive would leave two ways to do the same thing. The Rx calls become subscribe and add, and the model calls become plain property access. Error parsing moves to parseError. Both the session-expired dialog and plain reporting move to process: the session case passes true as the second argument, as before, and the reporting case passes only the throwable. The options request gets bookingModel.isCreditMarket instead of the booking reference. This is an argument change, not just a rename, so I still need to check the repository signature to confirm it really takes that flag now.

The behaviour to keep is the same as before. A session-expired error shows the dialog and calls handleSessionExpireError. For the other handled type, the error is reported only when isCheckinFlow is false, and skipAncillaryUpSell is called either way. A null or unrecognised error type falls through to the normal skip rules and stores no benefits. In requestBookingOptions, a disposed container is still replaced before the new subscription is added. getBenefits does not do that reset, and this change leaves it as it is.

Tests should pin down a few things. Existing bookingOptions must skip the network call. Fetched options must be assigned before getBenefits runs, and the request must receive the credit-market flag. Benefits must land in bookingModel.benefits before the auto-skip check runs. For errors, a test should check that process is called with true on session expiry and without it on other errors. It should also check that check-in suppresses reporting but still skips the up-sell. A last case should confirm that a disposed container is recreated before the options request is tracked.